In LocalCache, getMineThemesLimit and getMineThemes put the DAO query result into a local variable and then just return it. The same pattern shows up in the Gson-based list converters. It adds noise and triggers "redundant local variable" lint warnings. The goal is tidier code with identical behaviour.

In LocalCache, getMineThemesLimit calls queryLimit(limitCount) and getMineThemes calls queryAll(). Both go through dbUtil.getMineRecordsInfoCommonDaoUtils(), store the list in a local called themes, and return it straight away. The variable is never read or changed in between, so it does nothing. Returning the call expression directly gives the same value with the same type and the same single DAO call. It also handles a null or empty result the same way. I'll keep the method signatures so callers are untouched.

The same cleanup applies to the converters Theme_Converter, TempBanner_Converter, Templa_Image_Converter and Templa_Text_Converter. Each builds a json string with new Gson().toJson and returns it. Their early returns for null or empty lists stay as they are, so the stored values don't change. There is no logic to test here beyond the existing behaviour. Any test that exists should still show that both methods return exactly what the DAO gives back.